The app's biometric lock dependency is named as if it were a network monitor, at the component, the activity field and the class itself. The related activity state, a readiness flag and a pending state, also hides what it means. Names should describe the biometric gate, the lock state and the start route, so readers are not misled.

In AppComponent the provider at index 26 is stored in a field called networkMonitor. A ContextListener injects it into MainActivity, which holds it as a NetworkMonitor2. The class's own doc says it is really the biometric gate: status() checks BiometricManager and returns a BiometricStatus. The suspend router reads status() together with settings.biometricEnabled and stores the result in isReady, which actually means the app should be locked. It also writes the "markets"/"onboarding" choice into pendingState, which is really the start route.

I'm renaming instead of wrapping or aliasing, so there's one honest name everywhere. That means the AppComponent field, the MainActivity field and its type, the import, the injector assignment, and isReady/pendingState becoming isLocked/startRoute. The ProviderFactory index 26 and the DoubleCheck wrapping stay as they are, so the binding is unchanged. Whatever switch maps index 26 and the Compose readers of these states probably need a look too. A test should check that the injected gate still reports lock only when the biometric setting is enabled and the status is AVAILABLE.